ActionHandler is hard to read and maintain because it uses opaque member names. The lambda entry point is called i, the Ref.ObjectRef field is a, and the loading dialog is configured by casting the builder's internal params to g.b_2 and writing single-letter fields. We want it expressed through the standard Kotlin lambda and AlertDialog.Builder API so that the code says plainly what it does. Behaviour must stay exactly the same.

In ActionHandler the override is named i(Object), and case 0 writes the string to ObjectRef.a. For the contact-info loading dialog, the code casts dialogBuilder.b to g.b_2 and sets f to "正在获取联系方式…" and m to true, then calls a() to build the dialog. From context these mean the message, the cancelable flag and create(), because the result is typed as androidx.appcompat.app.AlertDialog and then shown. The other lambdas and dialog sites in this cleanup get the same treatment: i and a become invoke, and d/f/g/e/i become setTitle, setMessage, setPositiveButton, setNegativeButton and show. That makes the mapping consistent. So I rename the method to invoke, use ObjectRef.element, and call setMessage, setCancelable(true) and create() directly on the MaterialAlertDialogBuilder. I could keep the local alertParams variable typed as AlertDialog.Builder, as some sibling files do, but it adds nothing here.

The order must not change. The dialog is created and shown before launch, and the same loading instance is passed to ProfileDataLoader, which probably dismisses it. The cancelable flag must stay true. Because this class implements a Kotlin function interface, callers probably dispatch through invoke, so that name has to be right. A test should check three things for case 0: the holder, the store entry under x.key, and the label. For the tel path, it should check that a cancelable loading dialog with that exact message is showing when the coroutine starts.